When a clip is queued for sharing, the share task service never records anything. It works out the event time, and then nothing gets written. The task is not reliably finished or cleared, and the clip path is null. A queued clip for an unknown camera should end cleanly, but it carries on as if the camera were found.

The service should take the frames of the camera's live session for the clip's length and save them as a .h264 file under the camera's UID in the DCIM folder. It should then stop listening and drop the task from the queue. When nothing is left to do, it should stop itself.

Today the worker loop calls `doRecord(task)` and then waits once on `REC`. `doRecord` looks up the device in `MyActivityMix_UbiaApplication.myDeviceList`. It picks the camera and computes `mEvtTime`, and that is all it does. `stopRecordRunnable` is empty and `getFilePath` returns null, so no clip file ever exists. When the device is missing, `notifyEndRecord()` is called, but execution falls through to `CameraManager.getCamera(dev)` with a null device. That notify can also fire before the worker reaches `REC.wait()`. A bare `wait()` then blocks forever, because nothing will notify it again. After the wait, the loop only asks `CutTaskManager.isEmpty()` and never removes the finished task, so it probably loops on the same task.

The frames are easy to reach. The service already implements `IRegisterIOTCListener`, and `MyCamera` hands every session frame to its registered listeners through `receiveFrameData(uid, avChannel, frame)`. In `doRecord` I will build the path from `PHOTO_SAVE_DCIM_URL`, the UID and the task id, create the parent directories, and open a `FileOutputStream`. Then I register the service on the camera and post `stopRecordRunnable` for `task.endTime - task.startTime` milliseconds. `receiveFrameData` writes each frame as it comes. The stop runnable unregisters first and closes the stream second, so no frame can be appended after the clip ends. It then calls `notifyEndRecord()`. Writing raw frames to a file is simpler than routing them through the app's recorder, and it is enough for a clip that only needs to be shared. A failure to open the file also ends the task at once, through `notifyEndRecord()` and a return.

To close the lost-notify gap, `notifyEndRecord()` will clear `mCurTask` under the `REC` lock, and the worker will wait in a `while (mCurTask != null)` loop. A notify that comes early, as on the unknown-device path, then leaves the worker nothing to wait for, and spurious wakeups are harmless. I still need to confirm that `mCurTask` is set to the task before `doRecord` runs. Otherwise the loop would skip the wait entirely. After the wait, the worker calls `CutTaskManager.removeTask(task)`, so the emptiness check sees the real queue. The missing-device branch gets an explicit return.

The device lookup moves to `MainCameraFragment.DeviceList`. That is where the saved cameras are loaded, and `MyCamera` instances come from there, so `myDeviceList` is probably not filled dependably when this service runs. One edge remains: a frame delivered on another thread at the moment of close would hit a closed stream. The `IOException` is caught and logged, so it does not crash the service.

A test should queue a ten-second task for a saved camera and start the service. It should feed frames through `MyCamera.receiveFrameData` and then advance the main looper past the clip length. It should check four things: the file is non-empty and a whole multiple of the frame size, the file starts with the frame, it does not grow from frames sent after the stop, and the queue ends empty with the service stopped by itself. A second test should cover an empty queue and a queue holding an unknown UID. Both must stop the service without leaving a task behind.